The music-play message class refers to the protobuf request type by a flattened name, `MusicPlayRequestProto$MusicPlayRequest`, instead of as a nested class. It should use the nested form so that it matches the generated proto classes and compiles alongside the sender and recorder code that use that type.

Today `MusicPlay` in the sbean package imports `MusicPlayRequestProto$MusicPlayRequest` and uses that name for its `toSent` field and its constructor parameter. `MusicPlaySender`, `MusicPlayUtil` and the agnes `MusicPlay` builder are moving to `MusicPlayRequestProto.MusicPlayRequest`. The `$` names are probably not importable the way they are written, so this class has to follow or the types will not line up. I'll import the outer `MusicPlayRequestProto` class and refer to `MusicPlayRequestProto.MusicPlayRequest`, the same nested form the other files now use. Importing the inner class directly would also work, but that would be inconsistent with its neighbours.

This only changes the type names. The class keeps its `ext` field and the `toSent = req` assignment. There is no logic to test. The check that matters is that this class compiles and that the request built in the agnes code is still accepted by this constructor without a cast. That should hold, because both sides now name the same nested type.